The Credit calculator goes wrong in three ways after the brand and program data sync. First, each city should have its own price for a variant, but only one price survives, so cities show the wrong price. Second, when the default city reprices the vehicle, the installment figures still reflect the old price. Third, when the screen syncs again, the code's own field updates are taken as user typing. The calculator should show each city's stored price, refresh its results whenever the price changes, and behave the same on every sync.

In setAreaInfo, each area from jsonAreaCreditInfo is upserted, and its variant prices are written in the same pass. The existence check is "select count(1) from t_area_price where variantId = ?", and the update uses the same where clause. The row also gets the outer loop's areaCreditId, not the one on the price entry. The stub data has a Bandung price and a Jakarta Utara price for the same variant. The second city's price therefore finds the first row by variantId alone and overwrites it, and it may carry an area id that does not belong to the price. I will read the price entry's own areaCreditId from the JSON. I will key the count, the update and the stored value on the pair of variantId and that id. A plain insert-or-replace would also need a unique key on the pair, and I would rather not change the schema, so I keep the count-then-update-or-insert shape. The database is still closed in all cases.

doSetCityList picks the first city by default. When a price can be looked up, it writes the new number into et_vp and calls resetDownPayment. Nothing then recomputes the installment, so the results stay at the base variant price. Adding recalculate() right after resetDownPayment keeps the order sensible: price first, then down payment, then results. I am updating the method's doc comment to match.

The third problem is in the sync task's onPostExecute. In the non-edit branch it calls setLayoutForAddNew, then setValueProfile, then clickCreditProgram(0), every time the task finishes. setLayoutForAddNew registers listeners, including text watchers. After a second sync there are two watchers on each field, and the later programmatic setText calls look like user edits. I will guard the call with sl_brand == null. sl_brand is probably assigned inside setLayoutForAddNew, so it works as a "layout already built" marker without a new flag. I need to confirm that nothing else assigns sl_brand before the first sync. If something does, the listeners would never be registered. setValueProfile and clickCreditProgram(0) still run on every sync, so the first program is still applied. The onPostExecute doc comment needs to say that catalogue mode registers its listeners only on the first sync.

The tests should drive the tab from the app's start against the stub server. After the sync there should be two t_area_price rows for the shared variant, one per areaCreditId, each with its own price. Picking the default city should change et_vp by that city's amount, and the installment shown should match the new price, not the base price. For the guard, a test should run a second sync and check that programmatic updates do not trigger user-edit handling. One way is to check that the vehicle price and down payment still match what the program set.